The news pager adapter in the online news home screen still carries its own workaround for telling each page when it becomes the visible one. The workaround targets an old support library that never sent that signal itself. We want the pages to get exactly the visibility signals the pager adapter itself sends, with no extra ones from our code.

Right now NewsPagerAdapter overrides setPrimaryItem to remember the page it is handed as newPrimaryItem. It also overrides finishUpdate. There, if that page differs from the stored primaryItem, it calls setUserVisibleHint(false) on the old page and setUserVisibleHint(true) on the new one. The comment says this exists because support-v4 r7's FragmentStatePagerAdapter never calls setUserVisibleHint, and the fragments start loading from that hint. Newer versions of the support library probably set the hint on their own inside super.setPrimaryItem. If so, our second round of calls repeats that work and can make a page load again. The fragments' side of this still needs a look.

I'd rather delete the override and both fields than put a check on it. A version check, or a test of whether the hint is already set, would keep dead logic alive. Once the workaround is gone, getItemPosition still returns POSITION_NONE, and the remaining methods are not touched. A test should swipe between pages and check that each fragment gets the visible hint once per selection and loads once. The first page shown on launch, and pages rebuilt after notifyDataSetChanged, should also be told they are visible.